The helper in app.util that saves and reads the signed-in member, the current place and the latest weather on the device is named EventLogger. It logs no events, so readers of the sign-up, login, home, weather and space screens keep misjudging what those calls do. It should be renamed to say that it is local storage, with no change in behaviour.

Right now SignUpTask calls EventLogger.saveMbrs on a new sign-up and also when the server reports an existing member. It then checks EventLogger.getPlace to choose between HomeActivity and SpaceInfoActivity. LoginTask, HomeActivity, WeatherInfoActivity, SpaceInfoActivity and DeviceRegCompleteActivity use the same class for member, place and weather. None of these calls record events. They persist and read back device state, so the name misleads anyone tracing where the session or place comes from. I'm renaming the class to LocalStore and keeping its method names, saveMbrs, getMbrs, getPlace and saveWeather, because those already describe what they do. Keeping them means every call site changes only its qualifier and import. I'm not adding a delegating alias under the old name, because a second name would keep the confusion alive.

Every importer has to move in the same step or the build breaks. That includes the Robolectric tests and the StandIns helper, and I still need to search the rest of the project for stray references. Behaviour must not change. The existing tests already check that an edited member is stored and that logging out clears both member and place, so they should pass unchanged apart from the rename.